The quick dial preview data no longer compiles. `BlfIndicatorState` changed: its constructor parameters have different names, and it takes its image as an asset request instead of a compat drawable. The quick dial preview helper needs to follow the current API so the Compose previews build and render again.

Right now `QuickDialPreviewUtil` builds a `QuickDialItem` whose `blf` flow holds a `BlfIndicatorState`. It constructs that with `state`, `text` and `iconDrawable`, and gets the icon from `previewDrawableCompat(R.drawable.ic_check_circle)`. The indicator state has since been reworked. Other previews now build it with `status` and `label`, and person details moved its icons to `previewAssetRequest`. So these named arguments no longer match. The preview source set probably fails to compile until they are renamed.

I'll rename the arguments to `status`, `label` and `image`, and supply the image through `previewAssetRequest(R.drawable.ic_check_circle)`, the same helper already used for the avatar. That leaves the `previewDrawableCompat` import unused, so I'll drop it. The random status, the "Ringing" label and the drawable all stay the same. A compile of the preview utilities, plus rendering the quick dial previews, should confirm each state shows with its label and icon.